The Robolectric console test behaves unlike a device. Choreographer frames run as soon as they are posted, so animations finish at once instead of advancing as time passes. Separately, the console's printout of what is on screen is assembled inside the test class and does not match what Device.screen() reports. Wanted: frames, and the animations they drive, that arrive only as time moves on, as on a real device. Also wanted: one definition of "what is seen" that both the console and Device use.

Right now Console.run builds MainActivity without holding Choreographer back, so frames, and the animations they step, arrive immediately rather than with the clock, unlike a device. I'll call ShadowChoreographer.setPaused(true) before the activity is built, so frame callbacks wait for time to pass. settle() probably already advances time, but that needs a look to confirm animations still reach their end states. Any code that relied on instant frames may need extra time steps.

show() builds its own list: the last child of R.id.container, plus a shown dialog's decor view collected after it. Device.screen() instead walks root(), which probably includes screens still attached beneath the top one, so the two can disagree. Rather than keep two versions, I'll move the container-topmost logic into Device.screen(), keeping the empty-container case (an empty list) and the dialog-last ordering. Then show() just iterates device.screen(), and the now-unused imports in Console probably go. A test should pin that with two fragments stacked only the top one's views are listed, that a dialog's views come last, and that an animation is not yet complete right after it starts but is complete after time advances.